The settings screen's binding class is still called FragmentSettingsBinding, which no longer matches the name the settings screen code uses for it. The data binder mapper has to construct the correctly named class for the fragment_settings layout, so the settings screen inflates and compiles consistently.

Right now DataBinderMapperImpl imports FragmentSettingsBinding from unnamed. In the LAYOUT_FRAGMENTSETTINGS case it checks that the tag equals "layout/fragment_settings_0" and, if so, returns a new FragmentSettingsBinding(view). Otherwise it logs through Logger2.error that the tag is invalid and returns null. The settings binding class is being renamed to SettingsViewHolder, so the mapper has to import that name and construct it instead. This is a plain rename, not a change in behaviour. The tag check, the error message and the null fallback all stay as they are, and the neighbouring layouts keep their *Binding names.

I also have to rename the class itself in unnamed, and probably update the settings fragment and any other callers that refer to FragmentSettingsBinding. Any other generated mapper tables that list the class name still need a look. A test should check two things. Inflating a view tagged "layout/fragment_settings_0" through the mapper should return a SettingsViewHolder. A mismatched tag should still log the error and return null.